The add-member screen's checkbox that expands and collapses the "other details" section does not line up with the activity's view fields, so the listener cannot reach the section it controls. The section should show with a down arrow when checked and hide with a right arrow when unchecked.

Right now AddMemberCheckedListener reads member.detailsLayout and member.arrowIcon. The checked branch shows the layout and sets ic_arrow_down. The unchecked branch sets the layout to GONE and sets ic_arrow_right. The owning activity probably holds these views as otherDetailsLayout and otherImage, so the names in the listener do not match and the project likely will not build. I want to point the listener at those names and leave the show/hide and arrow logic exactly as it is. I considered renaming the activity's fields back to the listener's names. But other listeners on the same screen are being aligned to the activity's names, for example AddMemberExpandCheckedListener using paymentDetailLayout and planImage, and the document clear listeners using doc1Image and doc1State. Following the activity keeps everything consistent.

Before relying on this, I still need to confirm that the activity really declares otherDetailsLayout and otherImage, that they are bound in onCreate, and that they have the right view types. The behaviour a test should pin down is that checking the box makes the section VISIBLE with the down arrow, and unchecking makes it GONE with the right arrow. The section and the arrow must always change together.